The history grid adapter is a near-copy of the channel grid adapter. The same duplication exists between the two online menu adapters and the two grid selection listeners. Only the item layout, the view ids and small details like which field gives the name differ. Any fix to the icon-loading logic, such as the check for reused views, has to be made twice and can drift. Each pair should share one implementation while keeping its current look and behaviour.

ChannelAdapter today is final. Its getView inflates R.layout.gridview_tv_item, sets the title on R.id.tv_channelitem, and puts the default basic_img on R.id.iv_channelitem. It tags the icon with the channel's icon URL and starts a thread that fetches the bitmap. That code continues past what I'm looking at, but in the history copy the thread posts through the handler and sets the bitmap only if the tag still matches. HistoryAdapter repeats all of this with only the layout and ids swapped for the hot-item ones. The only real variation is those three resource ids.

I'll make ChannelAdapter non-final and add a constructor that takes the layout, name id and icon id as ints stored in final fields. getView will then use those fields. The existing constructor delegates to it with the grid ids, so current callers keep working; it still accepts an unused activity argument. HistoryAdapter becomes a subclass that passes its ids to the new constructor. I prefer plain parameters to overridable methods here because only data differs. The menu adapters differ in behaviour (which getter gives the name, which selection field applies), so hooks fit them better. The selection listeners are identical, so subclassing alone is enough. Tests should check that each adapter inflates its own layout and fills the matching views. A reused cell must not be overwritten by a late bitmap.